The piece-of-sun product view model no longer matches the shared common output model. That model's sections, footer and chat section now use different field names, and the mode flag has become a flag about showing the bottom button. Because of this the view model's construction of the output is out of step and will not build against it. The offer's title, description and image data, the teaser, the localized chat texts and the full-mode behaviour should all map into the model's current shape. What the screen shows must not change.

Right now the view model takes `container.actualOrStaleData` and, when an offer is present, builds `PieceOfSunProductCommonViewModel.Output` using named arguments. These are `section`, `pieceOfSunExplainSection`, `pieceOfSunTeaserSection`, `chatSection` and `isFullMode`. Inside each `Section`, `Footer` and `ChatSection` it passes `title`, `body` and, for the chat, `buttonText`. The top section is only built when `mode == Mode.FULL`. The explain section, teaser footer and chat section are always built. The flag is also `mode == Mode.FULL`.

The problem is naming. The common output model probably now uses screen-neutral names: `topSection`, `mainSection`, `footer`, `header`/`text`/`button`, and `hasBottomButton`. I should confirm that in the common view model file before editing. Named arguments that no longer exist stop this file compiling. I could switch to positional arguments. That is fragile, because several parameters share the same loadable attributed text type, and a silent reorder would swap header and body with no compiler error. The other choice is to restore the old names in the common model. That would undo a rename that other product screens probably depend on. So I'll rename the arguments at this call site and keep every value expression as it is. Fonts, localization keys and image sources all stay the same.

The flag needs some care. `isFullMode` described the mode, while `hasBottomButton` describes a UI effect. I'm keeping `mode == Mode.FULL` as its value, so full mode still means a bottom button. The top section keeps its `takeIf` guard, which means it stays null outside full mode. The comment about `filterNotNull` and falling back to the last shown output also still applies, since the `let` on stale data is untouched. I should also check the common model for any other consumers or default parameters. If a parameter gained a default that I omit, behaviour could drift quietly.

A test should build the output for an offer with known strings in both `Mode.FULL` and the other mode. In full mode, `topSection` should carry the product title and description, `mainSection` the explain fields, `footer` the teaser fields, and `hasBottomButton` should be true. In the other mode, `topSection` should be null and `hasBottomButton` false. A null offer should still produce no emission.